Two gaps in the forgot-password flow need fixing. A user who saved their mobile number in Persian digits (for example ۰۹۱۳۱۲۳۴۵۶۷) should get a reset code whether they type the number in Persian or Latin digits. Today the lookup probably fails in one of those cases. Also, pressing "change password" with the new-password field empty should show "لطفا رمز عبور جدید را وارد نمایید" and keep the screen open instead of going ahead.

As far as I can tell, the lookup compares the mobile string as stored. So a number saved through EditProfileActivity in Persian digits probably does not match a request typed in Latin digits, and the reverse case fails too. I want to normalise the digits on both sides so every digit form lands in one canonical form: when the profile saves the number, and when ForgetPasswordActivity looks it up. Converting in only one direction, or only at save time, would leave numbers already stored in Persian digits unreachable, so the match should probably normalise at query time as well. I still need to check whether Arabic-Indic digits also show up and whether the server side does its own matching.

In ForgetChangePassActivity, an empty new-password field needs to be rejected before any request goes out, with the specific toast, and the activity must not finish. In the tests I pin down the empty-submit toast and that isFinishing stays false, then the normal reset. A new test saves the mobile in Persian digits and then requests a key with both digit forms. A related test in MainFragmentTest now also expects the "موردی یافت نشد...!" toast when a search keyword finds nothing.